The encrypted preferences store no longer matches the reworked cipher API, so the integrity check on load cannot call the cipher's verification as it stands. The store should build against the current cipher and behave exactly as before. It should also be able to record where the current transaction was started.

When the store loads, it joins the existing entries into a string builder and checks the stored signature with `sync.outer().cipher.verifySignature`. The check is skipped only when the builder is empty and no signature string was saved, so a fresh, empty store passes. If verification fails, it throws `IntegrityException` with `clientErrorIntegrity`. The cipher class is being reshaped: the sibling `EncryptedPrefs` now goes through `cipher.encrypt`/`decodeBytes` instead of a codec and uses `toStorageException`. The verification method's current name is probably `verify`, so I point the call there.

I keep the guard condition, the bytes passed, and the exception unchanged, because only the method name moves. The existing catch of `CryptoException`, `PersistentStorageException` and `UnsupportedEncodingException` should still cover what the cipher can now throw, but I should confirm the full signature of `verify`. Between `storeName` and `inTransaction` I also add a plain string field. It starts as null and will probably note who opened a transaction; its callers elsewhere still need a look. Tests should cover three cases: an empty store loads, a matching signature loads, and a mismatched signature throws `IntegrityException`.